The label component no longer compiles: LabelTypeProvider appears to need a type argument now, and normalSet's emptiness check no longer fits its type. The build must pass again with the same behaviour: the same label type choice from lc_type, and colours applied only when the set is non-empty.

Today the component reads defaultType's companion object and keeps it as provider only when it is a LabelTypeProvider. It then picks target from lc_type: 1 gives OutlineLabelType.Builder and 0 gives SolidLabelType.Builder. Because LabelTypeProvider apparently takes a type parameter now, the bare uses in the `is` check and in target's declared type no longer compile. Separately, applyNormalSetColors reads normalSet.isEmpty as a property. normalSet's type probably now exposes isEmpty only as a function, so the property read fails.

I'll use a star projection in both places rather than a concrete type argument. Generics are erased at runtime, so an `is` check against a specific argument would not compile. Target also has to hold either builder, and they probably carry different type arguments. Callers of getType on these references then receive an out-projected result, which still needs a look. normalSet becomes a call to isEmpty(). A test should pin down that lc_type 0 and 1 map to the right builder, that the default size index carries across families, and that an empty normalSet leaves the colours untouched.